The IP camera list screen still calls the base fragment's old helpers for the loading indicator, for reaching the view binding and for the toolbar. The sibling camera screens still call the same old helpers and are to move to the newer ones as well. This screen should use them too, so all the camera screens build against one base API, with no change in what users see.

Right now onCameraStateChanged calls showLoading with a check for whether the state is Loading. The Loaded branch goes through views to reach the binding, and onViewCreated passes setupViews to views and sets the back listener on the toolbar property. The base fragment now offers loading and withBinding, and BaseFragment has a protected getToolbar() that returns toolbar. The adding-options and ONVIF detail fragments still use the older names too, so this screen is not the only one on them. I will switch to the same helpers instead of keeping aliases in the base class. Aliases would leave two names for one thing and let the screens drift apart again.

Behaviour should not change. The loading view shows only for Loading. Error and CameraAlreadyAdded only hide it and leave the list as it was. Loaded still appends the camera count to the header text. The toolbar's back button still routes to onNavigateBack. A test should pin down that the loading view appears only in the Loading state, that a Loaded state with three cameras shows "<header> 3", and that a toolbar navigation click leads to onNavigateBack.